Tapping a link on the bundled index.html page in Web1Fragment opens MyWebActivity. The app variants also have HomeWebActivity pages of their own. Links from this page should open in the one web screen that every variant shares, so all of them behave the same way.

Right now Web1Fragment's shouldOverrideUrlLoading builds an Intent for MyWebActivity, adds the clicked URL as the "url" extra, starts the activity and returns true. Returning true keeps the fragment on index.html. I want every variant to send links to a single web screen in the com.alvelor.sw.sum.activity package. That screen reads the "url" extra and keeps further navigation inside its own WebView. Since it already expects the "url" key, I only have to change the target class. The fragment's own behaviour stays the same, and so does the class doc comment apart from the name.

The other variants' Web1Fragment needs the same retarget, importing from com.alvelor.sw.sum.activity. Each variant's HomeWebActivity_ViewBinding has to import the shared class, and the WebView field there has to be public so those bindings can set it from another package. I also need to look at whether MyWebActivity is still used anywhere and whether the manifests register the shared activity. A test should check that clicking a link starts HomeWebActivity with the URL in the "url" extra and that the fragment stays on index.html.